In the audio gallery list, when a row whose file is downloaded gets its view reused for a row whose file is not, the reused row keeps the "downloaded" icon. Rows that are not downloaded should always show the normal download icon, so users can tell which files still need fetching.

In SynoTroCursorAdapter, the download button at index 7 is only updated when the downloaded column reads "1". In that case it gets DrawableResources.downloaded, or R.drawable.downloaded on the other code path. For any other value the button is left untouched. A freshly inflated row shows the layout's download icon, but a recycled convertView keeps whatever the previous row set. So a "Low tone" view that is marked downloaded and then handed back for "High tone" still reads as downloaded. The fix is to make both binding paths set the icon in both branches, restoring android.R.drawable.stat_sys_download when the value is not "1". I also update the comments that say only "1" is handled. The radio button at index 8 is also an ImageButton, and it stays with getView.

To test this, I open the gallery, download "Low tone", then call the adapter's getView for the "High tone" position, passing the "Low tone" row as convertView. The assertion is that btnDownloadAGFile's drawable was created from stat_sys_download.